The tween callbacks in Scene46b take parameters called arg0 and arg1, and the other scene classes use arg0/arg1 or i/baseTween. Readers of the animation code cannot tell what these parameters mean. Every override should use the same descriptive names, and behaviour must not change.

Scene46b has three anonymous TweenCallback overrides of onEvent. Each takes an int and a BaseTween<?>, named arg0 and arg1. Two of them rotate situazioneAttuale when a timeline completes, and the third has an empty body. None of the bodies read either parameter. The names say nothing about what the values are: the int is the callback event type and the tween is its source. Scene47b and Scene45b call the same parameters i and baseTween, so the naming is inconsistent across scenes. I'll rename them to type and source and use those names in every scene, so the callbacks read the same everywhere.

This is a rename of parameters only. The bodies don't reference the old names, so nothing else in the methods has to change and the override signatures stay compatible. The same pass should also rename the resize(int, int) overrides in the other scenes to width and height. There is no behaviour to test beyond confirming that the code still compiles and the animations run as before.